The VIP pay dialogs and the base dialog disagree on how they get their show and dismiss animations from HolderCallback. Some call a reversed and a plain animation-set builder, others call toShow and toDismiss, so it is hard to tell which call produces the entrance and which the exit. They also refer to the resource-page type with a `$`-joined name that does not read as a normal nested-type reference. The dialogs should use one clear entrance/exit API and the ordinary nested-type form, with no change to behaviour.

In VIPPayType1Dialog, initView builds the show animation by adding an ENTER item to a HolderCallback(1, false) and calling buildReverseAnimationSet. It builds the dismiss animation from an EXIT item through buildAnimationSet. The comment above says show is the reversed build and exit the plain build. BaseDialog does the same with its own item types, while VIPPayType2, 5Bottom and 6Bottom call toShow and toDismiss. That gives four names for two jobs. Each dialog also types resourceFrom, both the field and the constructor parameter, as ExposureSensorsDataUtil$ExposureResourcesPageName, imported under that name. That name probably does not resolve as the nested type it is meant to be.

I will give HolderCallback one pair of intention-revealing methods, buildEnterAnimation and buildExitAnimation, and move every caller onto them. Renaming one pair to match the other would not fix this, because "reverse" and "toShow" both describe mechanics rather than intent. The key point is behaviour: buildEnterAnimation must give exactly what buildReverseAnimationSet and toShow gave before, and buildExitAnimation must match buildAnimationSet and toDismiss. If the old names really differ internally, I need to check that before merging them. The comment in this dialog still talks about reversed and plain builds, which should stay true if the mapping holds. The "toShow(...)" and "toDismiss(...)" strings in the null checks elsewhere are only messages and can stay.

For the type, I will import ExposureSensorsDataUtil and write ExposureSensorsDataUtil.ExposureResourcesPageName wherever resourceFrom appears. Any call site that builds these dialogs needs a look so it passes the same type. A test should check that each dialog's showAnimation and dismissAnimation match, in order and content, the sets built the old way.